The app's custom Glide request manager is written against base types and method names that are unreadable: it extends `d.i.a.i_2` and overrides `p`, `a`, `b`, `c`, `d`, `f`, `j` and `k`. Meanwhile the same file already imports `GifDrawable` from `com.bumptech.glide`. Nobody can tell which Glide call each override narrows, and the loaders and modules around it can't be written with Glide's normal API.

The manager should extend Glide's public `RequestManager` and override its real methods (`setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asGif`, `asFile`, `load`). Every chain started from it must still come back as `AppRequestBuilder`, and the stored options must still always be `AppDisplayOptions`.

Today `AppRequestManager` extends `d.i.a.i_2` and takes a `d.i.a.c_2` glide, a `d.i.a.o.h_2` second argument and an `l_2` tree node. Its override `p` passes `AppDisplayOptions` straight to super and wraps any other options in `new AppDisplayOptions().a(...)`. The override `a(Class)` builds an `AppRequestBuilder` from the inherited fields `a` and `b`. Then `b`, `c`, `d`, `f`, `j(Object)` and `k(String)` call super and cast the result to the narrowed builder type. What each letter means is unclear from the names alone. The return types are my best key: `Bitmap`, `Drawable`, `GifDrawable` and `File`, plus the `Object` and `String` parameters.

The need is to give every override its real meaning:
- `p` becomes `setRequestOptions` taking `RequestOptions`.
- `a(Class)` becomes `as`.
- `b`, `c`, `d` and `f` become `asBitmap`, `asDrawable`, `asGif` and `asFile`.
- `j` and `k` both become `load`.
- The fields `a` and `b` become `glide` and `context`.

The base becomes `com.bumptech.glide.RequestManager`. The constructor takes `Glide`, a `com.bumptech.glide.manager.Lifecycle` as the second argument, and `RequestManagerTreeNode`, so it matches the super constructor.

I keep the subclass with `@Override` on every method rather than dropping it and casting at call sites. The annotation makes the compiler confirm that each renamed signature really overrides a base method. A mistyped name or parameter type would otherwise quietly become a new method, and chains would fall back to the plain `RequestBuilder`. The bodies stay exactly as they are, so behaviour should not move.

A few edge cases need care:
- **The two `load` overloads.** They now share a name, so call sites passing a `String` resolve to the `String` version, as they did with `k`. The `Object` version still handles everything else.
- **The casts.** The casts in `asBitmap` and the other typed methods hold only if the base routes them through `as(Class)`, which I override to return `AppRequestBuilder`. That is probably how the base works, but I should confirm it, because otherwise these throw `ClassCastException`.
- **Wrapping options.** `setRequestOptions` keeps its `instanceof AppDisplayOptions` check. The wrapping path now calls `apply`, so `AppDisplayOptions` has to expose `apply` with a compatible return.
- **Field access.** The fields `glide` and `context` must be visible to a subclass; that still needs a look.

This can't land alone. `AppRequestBuilder` moves to `RequestBuilder` with `addListener`, `apply`, `centerCrop` and the rest. `ImageLoader` moves to `asBitmap().apply().load().into()` and `Glide.with`. `AegonAppGlideModule` moves to `AppGlideModule` with `applyOptions`. I also need to check `AppDisplayOptions`, `AppGlide`, and whatever factory constructs `AppRequestManager`, since it must pass the new argument types.

Tests should pin down the following:
- Passing a plain `RequestOptions` to `setRequestOptions` leaves `AppDisplayOptions` stored, and passing an `AppDisplayOptions` keeps that instance's settings.
- `as`, `asBitmap`, `asDrawable`, `asGif`, `asFile` and both `load` overloads each return an `AppRequestBuilder`.
- A chain such as `load(String)` followed by builder calls keeps that type to the end.